ArticleUtils has redundant explicit casts where the source values are presumably already typed: the catalog lookup result, the subscription status value, and the photo URL from service settings. The casts clutter the code and hide real type mismatches. Remove them so the compiler's own typing does the work, with no change in behavior.

In three spots the code casts values whose declared types probably already match the target. One is data.v from getCatalog().findFirstAsync, cast to Publication. Another is statusValue.value, cast to String twice, once for the "OK" prefix check and once for the exception message. The last is ServiceSettings.getSettings(service).blockingGet(), cast to String when it is assigned to photoUrl. If those sources are generically typed as Publication and String, the casts do nothing, and they would mask a mismatch if the types ever drift. I still need to confirm the declared generic types of findFirstAsync, the status holder and getSettings. If any of them returns a raw type or Object, dropping the cast breaks compilation, and the fix belongs in that declaration rather than here.

Behavior must stay identical. The null checks remain: publication == null returns early, a null statusValue.value throws "Unable to change subscription", and the uppercase "OK" prefix test is unchanged. The compile itself is the main check. A test could pin the subscription path: a non-OK status throws with that status text, and an OK status goes on to notify the EventBus.